The settings and main activity tests read the app's shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. That magic number hides intent and draws lint or readability complaints. The tests should state the private mode explicitly, so readers see at once which preferences file mode is used, without any change in test behaviour.

Right now SettingsActivityTest calls activity.getSharedPreferences(Preferences.PREFERENCES_NAME, 0) twice. The first time it checks that clicking the first list item turns on PREFERENCES_NIGHT_MODE. The second time it checks that clicking again turns it off. MainActivityTest's startsInTheDarkThemeWhenNightModeIsStored does the same through RuntimeEnvironment.getApplication() to seed night mode. Context.MODE_PRIVATE has the value 0, so the literal already means private mode. The code is simply less readable than it should be, and nothing is broken. The fix is to use the named constant at every call site in both test classes and to import android.content.Context where it isn't already imported.

I could add a shared helper that returns the preferences, but that is more than this needs. The app code probably has its own way of reading these preferences, and it is worth a look to make sure it also uses private mode and the same PREFERENCES_NAME, so the tests and app agree. Because the constant equals 0, the tests' meaning doesn't change. The existing assertions on the night-mode boolean, the summaries and the toast texts still pin down the behaviour, and they should pass exactly as before. No new test is needed.